In the pager-based screens, the proxy for a page is only added, and its views bound, when the ViewPager first lays out and asks for that page. A screen whose data arrives before then cannot fill its pages. Every page should be ready as soon as the adapter is attached.

At present `instantiateItem` creates each page lazily. It makes a FrameLayout, stores it in `mPages`, adds it to the container, and asks `mMannger.addViewProxy` to attach the proxy. All of this waits until the ViewPager requests that position during layout, and pages outside the offscreen limit wait longer. Before that point the proxy's views do not exist, so data that comes back early has nowhere to go. I want `attachViewPager` to build every page before `setAdapter`.

I'll move the lookup-or-create logic into a private helper that only makes the FrameLayout and adds the proxy. It will not add the page to any container. `attachViewPager` will call it for each position up to `getCount()`, passing the pager as the context source. `instantiateItem` will call the same helper and then `container.addView`, so the earlier cached and uncached paths become one path. Creating a page ahead of time must not attach it to the pager. Otherwise `instantiateItem` would add it a second time and throw, because the view would already have a parent.

`destroyItem` probably removes the page from the container, and since it stays in `mPages` it can be re-added later, but I still need to check that. Tests should open tabs right after launch and confirm that the data shows on pages the pager has not yet laid out.